The live-room base class does not build. Several places call helpers under names the class does not have: the GPT bubble setup, the PK message handlers (fight-stage end, revenge prepare failure, punishment invite, opponent quitting), the PK info refresh and start, SDK parameter updates, the method-recording timer, camera preview, network-change dispatch, mount lookup, and hiding the stacked-cake view. The room managers also expect a handful of accessors (anchor role, on-mic check, web view opening, Pokémon push, rank and top holders) that are missing. The class should compile and keep its current message routing and behaviour.

The class routes live-room push messages through switches by type and calls many helpers: handlePrepareFailed for type 55, handlePkStageEnd for 60, attachPkStatus for 62, handleOpponentQuit for 81, plus initGptBubble, refreshPkState, startPkView, getRiseTopFlag, getPkMode, applySdkParams, addLiveTimerTask, startPreview, onNetworkChange2, getMountInfo and hideStackCakeView. None of these resolve, so the build breaks. The class probably already has each behaviour under another name. From the handlers next to them I expect handleRevengePrepareFail, handlePkFightFinish, dispatchPkStatusMessage, handlePkFinishMsg, initGptResultBubbleHolder, updatePkStatus, onPkStart, getSwitchMode, the two-argument updateSdkParams, addTimerTask, startCameraCapture, dispatchNetworkChange and findMountInfoById. I still need to confirm each one's signature and meaning before pointing a call at it.

The least risky fix is to point each broken call at the helper that exists, not to add wrappers under the broken names. Wrappers would leave two names for one behaviour. Two spots have no single helper to call. In the second message switch, type 60 called handlePkStageMsg. The end of the fight stage carries both sides' results and the punish state, so I call PkMsgUtils.INSTANCE.parseResult directly with getAuthorUid(), parseMultiliveJson(model) and pkStatus, and leave a short comment saying why. For the stacked-cake view, the else branches of the info and take responses only need it hidden. I check the stackCakeHolder field for null and call showOrHide(false). I avoid getStackCakeHolder() there because it probably creates the holder lazily, and building a view only to hide it is wasteful, more so in multi-live or silver-game rooms.

The reverse direction matters too. The room managers call this class as isAnchorRole, isOnMic(uid), openWebView(params), openWebViewUrl(url), handlePokemonPushMsg(model), getRankHolder and getTopHolder. Renaming the existing methods would break other callers, so I add thin delegates next to getLiveHolder. They forward to isAnchorMode, isInLianMai, showWebView, showWebViewUrl, handlePokemonMsg, the rankHolder field and getLiveTopHolder. A short comment says why they exist.

updateSdkParams(SdkParams) needs care. It now reads the mode from getSwitchMode. A mode of 0 still applies the params under mode 2. Any other mode still copies FastLive from the SDK's current params first, when streamSdkManager and its params exist. It then calls the two-argument updateSdkParams(int, SdkParams) overload. I must check that overload takes an int first, so the calls don't recurse into the one-argument method. refreshSdkParams also changes to getSwitchMode, but its comment still names getRiseTopFlag, so that comment needs a look. The mount lookup keeps its narrowing cast to int, as before.

Edge cases. On type 60, pkStatus can be null. Elsewhere in the switch the code guards it, so I need to check whether parseResult accepts null. The GPT path calls initGptResultBubbleHolder and then getGptBubbleHolder, which initialises again, so I need to confirm that initialisation runs safely twice. The network handler still notifies ChatRoomManager and does the same PK match fetch afterward.

Tests should pin down that the class compiles. Types 55, 60, 62 and 81 should reach the revenge-failure, fight-finish, status-dispatch and finish handlers. Type 62 should still request PK info when idle. The second switch's type 60 should update pkStatus with both sides' results and the punish state. In multi-live rooms the stacked-cake responses should hide an existing holder and never create one. updateSdkParams should apply mode 2 when the mode is 0 and otherwise keep the running FastLive value. Each new accessor should return the same result as the method it forwards to.